The duplicate-folder warning in CallbackWrapper still looks up its text through ResStrings. Other callers have settled on StringResources2 for shared string IDs, so this lookup should go through the same holder. The aim is one consistent source of string resources, with no change in behaviour.

In CallbackWrapper, two sibling branches catch an error whose message equals "ERROR_handleMergeNewFolder". Each shows a toast with ResStrings.rename_repetitive_warning, reports the event through EventReporter with code 100 and the resolved index, and returns. Any other error is rethrown. The related code already reads IDs such as cancel, copy_succeed and toast_preview_not_support from StringResources2, and other callers are moving from Strings to it. ResStrings is now the odd one out here.

I will point both toast calls at StringResources2.rename_repetitive_warning. The message check, the rethrow of other errors, the reporting and the early return all stay as they are. StringResources2 still needs a check that it declares rename_repetitive_warning with the same resource ID. I should also look for other ResStrings references before deciding whether that holder can go. A test should confirm that a merge-new-folder error still shows the same warning text once and reports once, and that any other error still propagates.